The shift list screen tracks its position in the request and reply buffers with a public field named packetCounter, and the shift settings screen uses the same name. The name suggests a count of packets, but the value is really the running byte position for writing a request and then reading the reply. The strings read from "msg"-type replies also sit in a vague temporary name. This misleads anyone reading or changing the parsing code. The names should say what the values are, and both screens should agree on them. Behaviour must not change.

In this activity, onCreate sets packetCounter to 2 and chains ServerHelper.writeString calls. Each call returns the position just past what it wrote, and key/value pairs for service, idmember, idbusiness, iditem and reserve_date follow. week_day is added only when listMode is 0. The final value is handed to ServerHelper.connection.send as the length. When a reply arrives, the same field is reset to 0 and advanced through the copied buffer. It moves past the command string, then past either a message string, a reserve time, or a one-byte item count followed by that many strings. At no point does it count packets. It is always a byte position, so packetCounter describes it wrongly.

The obvious fix is a plain rename to packetOffset. Another option would be to split it into one write offset and one read offset, because the two uses never overlap in time. I don't want that. The shift settings screen already describes a single field as "the running offset for both writing requests and reading replies". Keeping one field here matches that and keeps the change purely cosmetic. I'll rename the field in both activities together so the request/reply idiom reads the same across the two screens. The locals named tempStr inside the two runOnUiThread runnables hold the server's reply text that is shown in a Toast, so replyText suits them better. Both runnables are renamed the same way.

A few things must stay byte-for-byte the same. These are the starting value of 2 for requests, the reset to 0 for replies, and the listMode conditional around week_day. Also unchanged are the post-increment in buffer[packetCounter++]&0xFF, which reads the unsigned count and caps the list at 255 entries, and the calls to v_2.g that advance past each string. What v_2.g does internally is unclear from its name, and I am not touching it. I only change the variable passed to and assigned from it.

The runnables read the field after onDataReceived has returned. That works because packetOffset is a field on the activity, not a local, so renaming it inside anonymous classes needs no extra care. The readString and v_2.g pairs must keep their current order, or the offset would drift. Because the rename is mechanical, every occurrence has to go. Any one left behind would fail to compile rather than misbehave, which is a useful check.

The field is public, so something outside this class could reference ShiftListActivity.packetCounter or ShiftDefActivity.packetCounter. I still need to search the project for such uses and update them. The same goes for any comments or docs that mention the old name. The class comment in the settings activity is one of them and has to be updated too.

For testing, the requirement is that nothing observable changes. For both listMode values, a test should capture the bytes and the length passed to send. For mode 0 they must include the week_day pair, and for the admin mode they must not. Feeding canned replies should then show three things. A "msg" reply produces a Toast with the right text. A reply carrying a reserve time sets ReserveDefActivity.reserveTime. An item list whose count byte is raw -1 is treated as 255 entries.